When the booking engine data for a host fails to load, the screen has no error state to show, so it can stay stuck on Loading. It should publish a loading-error state that tells a server error, with its HTTP status, apart from a network failure. This matches how the other screens now report failed loads.

Today MoteurReservationViewModel publishes Loading on its _states stream and, on success, MoteurReservationLoaded. Its failure path probably goes to an error handler that does not exist yet or does nothing, so a failed request leaves observers with no outcome. I want a private onRetrieveError in this class that writes to _states, because a failed load is persistent screen state and not a one-shot event. If the throwable is a retrofit HttpException, it publishes HttpErrorWhileLoading with the status code. Anything else, such as an I/O or parsing failure, becomes NetworkErrorWhileLoading.

A shared helper in RxViewModel is an option, but the other view models each define their own small handler, most in the same form, with AvisClientsViewModel also logging the failure first. Keeping it local matches them. I also need to check that the subscribe call passes this handler.

Tests should use a fake repository. An HttpException with a given code should leave HttpErrorWhileLoading with that same code on states. A non-HTTP throwable should leave NetworkErrorWhileLoading. Success should still give MoteurReservationLoaded.